The local artist list fragment subscribes to list-change messages when it is created but never unsubscribes. A list update can then arrive after the fragment is destroyed, or before its view and adapter exist, and crash on a null adapter. The listener should stop receiving updates once the fragment is gone, and updates that come early should be ignored without a crash.

Right now, the creation path gets the list name and type from the bundle and attaches listObserver to MessageManager under MessageID.OBSERVER_LIST. Nothing in this class ever detaches it. Each update posts a call that invokes localArtistAdapter.setArtists(artists). The adapter is only built in onViewCreated, so an update that comes before onViewCreated hits a null reference. An update after the fragment dies does the same thing, and the observer also keeps the dead fragment reachable.

I'll pair the attach with a detach in onDestroy, since the attach happens in the creation callback and that lifecycle pair matches. Detaching in onDestroyView would also lose updates between view teardown and recreation. Even with the detach, the observer is live before the view exists, so the posted call still needs a null check on localArtistAdapter that skips the update. Skipping is probably fine if onViewCreated loads its own data, but that still needs a look. A test should send OBSERVER_LIST before the view is created and again after onDestroy, and confirm that neither crashes and the post-destroy one is not delivered.